The ordering screen's tests stop at checkout. Nothing checks the two detail pages that open from it. On the merchant page, a user can favourite and unfavourite the shop (signing in first), leave a message, and call the shop. On the product page, the dish description loads, and going back is supposed to reload the ordering grid. If either page breaks, for example by loading the wrong key, leaving the favourite state stale or not refreshing the grid, no test fails. I want these flows pinned down end to end against the fixture shops and dishes.

XuancanActivityTest covers the ordering screen up to the order summary. The last case clicks xiayibuLinearLayout and expects "12.0" in hejijiageTextView. The screen has two more ways out that nothing exercises. One is the top-right youTextView, which should open the merchant detail page. The other is a dish's detail page, ShangpinxiangqingActivity, which is driven by AppStore.shangpin. Both pages mostly wrap a WebView with a few native actions, which makes them easy to break without anyone noticing.

For the merchant page I'll build on the CateringTest helpers: shop, click, next, text, login, message, ok, type, tap and back. First I open 麦香西饼屋 and check that the next activity is ShangjiaxiangqingActivity and that its title is the shop name. Then I check the WebView's last loaded URL through Robolectric's shadowOf. I match it with endsWith on "/Shangjia/Shangpu?key=…" because the host part is probably configured elsewhere, and the path plus key is what matters. Favouriting needs a signed-in user. So the first click on youTextView should route to login, and a second click should actually favourite. After that I assert the "收藏成功" dialog and that the label flips to "取消收藏". For the backend state I reuse CaidanActivityTest.favourite rather than writing a second lookup. It probably needs to be static and visible from this class, which I still need to check. The reverse path needs the same checks: the "取消收藏成功" message, the label back to "收藏", and favourite returning false.

The same test can walk the message and call actions, since it already has the page open. For the message flow I type into liuyanfankuiEditText, send it, and expect LiuyanchenggongActivity. For the call flow I go back to the merchant page, open dianhuazixunTextView, and check the shown number. Tapping "呼叫" should then start an intent whose data is "tel:010-88880002". That number has to come from the shop fixture.

For the product page I don't want to build a XuancanCellViewVM by hand. A hand-made one could drift from what the grid actually binds. Instead I find the "提拉米苏" text and walk up through its parents until I reach the XuancanCellView. Then I take that view's data() as AppStore.shangpin and start ShangpinxiangqingActivity directly. This keeps the test honest about the real cell data, including the key 83AA7CFB-…, which the WebView URL should end with under "/Shangpin/Miaoshu".

The subtle part is AppStore.shuju. Opening the product page should set it to 1. Closing with zuoImageView should finish the page. Going back to the ordering screen should reset it to 0 and reload the grid, after which 提拉米苏 is still findable. Asserting both the flag and the dish after back is what catches a reload that never runs or one that empties the list. One caveat: the cell walk throws instead of stopping cleanly if the text ever lands outside a XuancanCellView, but a failure there would surface quickly as an exception.

On the mechanical side, the file needs the shadowOf static import, plus View, WebView, XuancanCellView and XuancanCellViewVM. All the keys, names and the phone number are fixture values that the test's server data probably supplies. If any of them differ, the assertions will say so directly.